PermissionResultHandler, like the other bridge callbacks, talks to its coroutine continuation through names nobody can read: a field typed kotlinx.coroutines.g, a check that v() is an instance of d1, and a call to h(). A reader cannot tell what it waits on or when it resumes. The callback should use the readable coroutine API for "is the caller still waiting" and "resume the caller". Its behaviour should stay the same: the same resume condition, the same dialog dismissal, and the same handling per index.

Today the handler stores a kotlinx.coroutines.g. In invoke it casts the argument: to PermissionChoice for index 0, and to Boolean for any other index. It resumes the continuation with h(result) only when v() is an instance of d1, then dismisses the dialog in every case and returns Unit. The meaning is hidden behind opaque names. The d1 check is a "still waiting" test: it gates the resume so a late or repeated callback is dropped. h is the resume call.

I'm switching the field and constructor parameter to CancellableContinuation. The guard becomes isActive(), the resume becomes resumeWith(result), and the d1 import goes. I'm also rewording the comment so it says the continuation resumes only while it is active. This matches the neighbouring callbacks being converted together with this one (ListResumeCallback, SingleLocationListener, SensorOneShotListener, DialogCancelListener). I'm not adding a wrapper, because every callsite should read the same way. The per-index casts stay as they are, so a mismatched argument still fails the cast, and the dialog is still dismissed whether or not the continuation was active.

Whoever constructs PermissionResultHandler probably passes the old continuation type, so those callers need a look and must pass a CancellableContinuation. A test should check three things. An active continuation receives the PermissionChoice (index 0) or the Boolean (other indexes). An inactive or cancelled continuation receives nothing. The dialog is dismissed in both cases.